The comment list row binds its like and reply controls against restricted-session accessors on SessionManager2 (isSessionRestricted, canLike, canReply) that no longer match the names the other comment views and PostDetailViewModel are being moved to. The row also reads the first attachment through getAttachmentUri. These calls need to line up with the session and attachment API the rest of the app uses. Otherwise the row drifts from the detail screens: a restricted user could see like or reply shown as available here while the view model ignores the tap.

Today the row binding calls SessionManager2.isSessionRestricted() in two places. One is the dirty-flag branch under 0x100L, which sets 0x400L and 0x4000L when the session is not restricted. The other is the two setAlphaByState calls in the bind block. Inside a restricted session the like alpha follows canLike() and the reply alpha follows canReply(). Outside one, both are always true. The first attachment's URL comes from getAttachmentUri().

The same session check is being moved to isRestricted() elsewhere: the comment detail binding, the reply-top binding and PostDetailViewModel. Likes are gated by isLikeAllowed(), and replies by isCommentAllowed() in the view model. If the row kept its own accessor names, the enabled look could diverge from what PostDetailViewModel actually permits on tap. So I map isSessionRestricted to isRestricted, canLike to isLikeAllowed and canReply to isCommentAllowed. For the attachment I switch to getUrl(). I keep the existing ternary and the dirty-flag branches as they are, so the only change is which accessors are called. The comment above the like call describes canLike and canReply by name, so I should update it to say isLikeAllowed and isCommentAllowed.

Other call sites of the old names probably exist among the files I have not touched yet, and I still need to check for them. A test should pin down three things. Outside a restricted session both icons get the enabled alpha. Inside one, like and reply follow isLikeAllowed() and isCommentAllowed() on their own, including when only one of them is allowed. The attachment view receives getUrl() from the first item, and nothing is read when the list is empty or null.